Today the AppLovin MAX adapter starts the SDK with the legacy initializeSdk call. Any segment targeting configured for our ad units never reaches MAX, and the network's appId is not passed at init as MAX's SDK key. We want MAX started through its initialization-configuration flow, with the network's appId used as the SDK key and every configured segment (an integer key plus a list of integer values) registered with MAX. That way segment-based targeting and reporting in MAX works for our users.

Right now init in MaxAdapter fetches the AppLovinSdk instance and sets the initialization ad unit IDs from params' "allAdUnitIds". It sets the "disable_b2b_ad_unit_ids" extra parameter by joining the params list of the same name with commas. Then it calls sdk.initializeSdk with a callback that reports success. Nothing takes an SDK key or segments on this path, so the segment data configured upstream is lost. The newer AppLovinSdkInitializationConfiguration builder accepts both an SDK key and a MaxSegmentCollection, which is what we need.

My plan is to read "allSegments" from params as a list of Pair<Integer, List<Integer>>. Each pair becomes a MaxSegment added to a MaxSegmentCollection builder. Then I call sdk.initialize with a configuration built from appId and the collection, keeping the same callback into initListener.onSuccess. I'm keeping the existing settings calls for ad unit IDs and the b2b extra parameter as they are. The code that builds params needs to supply "allSegments", probably by gathering each unit's segment alongside allAdUnitIds. That assembly lives elsewhere and I still need to check it.

There is an edge case. If "allSegments" is absent, the cast yields null and the loop throws. So every caller must always put the key, even as an empty list, and the existing MaxAdapterTest needs an empty list added to its params. An empty list should build an empty collection, which I expect MAX to accept. In DataRepositoryTest I'll pin down two things through sdk.getInitializationConfiguration. First, the SDK key equals the network appId ("max-sdk-key"). Second, the collection holds exactly one segment, with key 1 and values [2, 3].